Several activities declare their UIViewController helper in a property that is also named UIViewController, exactly like the class. This breaks Kotlin's lowerCamelCase naming convention and makes it unclear whether a line refers to the type or the instance. Give these properties a conventional name, with no change in behaviour.

In DynamicForm the nullable property is declared as `UIViewController: UIViewController?`, and onCreate assigns it with `UIViewController = UIViewController(this)`. The same statement names both the property and the constructor, so a reader has to work out from context which is meant. AddProject has the same pattern with a lateinit property, and there it is used much more: `showDialogWithMessage`, `displayProgressDialog`, `dismissDialog` and `showErrorDialog` are all called through it. The cause is the property's name, not any logic, so renaming it to `uiViewController` is enough. Every call site has to change along with the declaration. Other activities that follow this pattern probably need the same rename and still need a look.

I rename each property rather than adding an alias or a getter. A getter would keep the confusing name alive. Nullability and lateinit stay as they are. AddProject's property remains public, so any external reference would also need updating; that needs a check. No behaviour changes, so a clean compile with no leftover references to the old property name is the real test.